The download-failure handlers in the study screens test the error code against a bare 1006, and one defines its own local copy of that number. It's unclear that this means "insufficient storage". The check should read as Android's insufficient-space reason, with unchanged behaviour for users.

Right now onDownloadFailed in ActivityRecordPop switches on the literal 1006 and shows a storage-check dialog for that case only. FragmentListen compares errCode == 1006 in the same way. FragmentVideo declares a local final int ERROR_INSUFFICIENT_SPACE = 1006, with a comment saying it matches DownloadManager.ERROR_INSUFFICIENT_SPACE. The meaning sits in comments, not in code. I'll reference DownloadManager.ERROR_INSUFFICIENT_SPACE directly in all three places and import android.app.DownloadManager. That lets FragmentVideo drop its shadow constant, and I'll reword the comments to say "insufficient space" instead of a number.

This doesn't change behaviour as long as the code passed into these listeners really is the DownloadManager reason. FragmentVideo's comment treats it that way, but I should probably check how CDownload produces the code. Every other failure still shows nothing, and the progress bar and controls in ActivityRecordPop stay as they are. A test should pin down that passing DownloadManager.ERROR_INSUFFICIENT_SPACE triggers CTAlert.showDialog, and that any other reason does not.